Activity handlers across the app react to network results by comparing `msg.what` against bare numbers: 1, 2, 3, 4, 9 and 153. Nothing says what these numbers mean or ties them to the code that sends the messages.

That makes the handlers hard to read. It also makes it easy for a handler and the HTTP layer to drift apart unnoticed. The busy/failure code 153 is especially opaque.

The message codes should be named and defined in one place that every handler refers to. Each activity must keep reacting to exactly the same messages as it does today.

In this screen there are two `Handler` instances. The first handles 1 (the recharge status check, reading an `HbcreateBean`), 2, 3 (launching WeChat pay from a `PayBean`) and 153. The second handles 2, 153 and 3. Other activities use the same codes: `XinrenActivity`, `ReceiveActivity`, `TixianrecActivity`, `WXEntryActivity`, `GiveoutActivity`, `InviteActivity` and `PhonebindActivity`. Some also use 4 or 9.

The numbers are really a protocol between `HttpClient` and its callers, so the names belong on `HttpClient`. I will use `HANDLER_1`, `HANDLER_2`, `HANDLER_3`, `HANDLER_4`, `HANDLER_9` and `HANDLER_99`, and swap every literal case for the matching constant. A separate constants class or an enum would also work. An enum, though, would force the senders to change how they fill `msg.what`, which is more than this cleanup needs.

The name for 153 is probably `HANDLER_99` because 0x99 is 153. Its value must stay 153 exactly, or every "server busy" branch silently stops firing. The constants must be `static final int` compile-time constants, or the `switch` statements will not compile. Whether `HttpClient` already declares them, and whether its send sites use them, still needs a look. Any sender still using a literal must agree with the new value.

No logic inside the case bodies changes. Because every case label and branch body stays the same, a compile plus a check of the constant values is most of the verification. A test should pin the numeric values of the constants to 1, 2, 3, 4, 9 and 153. It should also confirm that each activity's handler still reaches the same branch for each code, especially the 153 "busy" path and the WeChat pay path in this screen.